In the debug user sessions list, a session with no created time or no last-access time can show the date from a different session that was scrolled past earlier. Rows should show an empty field when the time is missing, so the debug screen is trustworthy.

DebugUserSessionsViewHolder sets sessionCreatedTime and sessionLastAccessTime only inside let blocks on session.createdTime and session.lastAccessTime. The comment even says a null time leaves the text unchanged. That is harmless on a fresh view, but view holders are recycled. When a holder that showed one session is rebound to another session with a null time, the old label and date stay on screen and describe the wrong session.

The fix I want is to reset both text fields to an empty string right before each let. A non-null value then overwrites the reset as before. I could write an if/else or an elvis default, but an unconditional reset keeps the existing formatting blocks as they are and reads plainly. I will update the comment to match. A test should bind a holder to a session with both times, then rebind it to a session with null times, and assert both fields are empty.